The slot composable that draws booking rows, the prompt panel and the visit price editor does not build. It calls helpers and uses types under names that do not match what the project declares: the click, semantics, clip and background modifiers, text and button composables, typography fields, arrangements, node setters, the photo pair it reads, and the editor's input state. I want it to compile against the project's real declarations with the same rendering and behaviour, so these screens can be built and worked on again. The constructor for the price editor must accept the input state type the project uses.

The class dispatches on `kind` and draws several screens. The booking row branch works out a status colour and builds a clickable, semantics-carrying row: a 4×36 rounded bar, a weighted text column, an optional photo thumbnail and a status caption. Kind 3 forwards to a lists panel. Another branch draws a prompt column with primary, secondary, tertiary and skip buttons. Kind 9 draws the price editor row with its note and revert action. The logic is sound. The problem is that many references point at owners or members that do not exist under those names, so the file cannot compile.

I go through each broken reference and point it at the declaration that really provides it. The index-overflow helper is on `Lists`. The click role type is `ButtonStyle`, and the combined click modifier is `Modifiers.clickableFull`. `semantics` lives on `ClipModifier`, and the spacing lambda is `SharedLambda`. The node companion is `ComposeUiNode.companion`, and the applied key-hash handle is a `NodeSetter`, not a separate init type. Clip and rectangle come from `ClipModifiers`, and background comes from `BackgroundModifiers`. Column and row arrangements come from `Arrangements`. The typography field is `body`, and strikethrough is `TextDecoration.lineThrough`. The text composable is `MaterialText.text`, buttons are `Equality.button`, and alignment is `TextAlignment`. The remaining pieces are `heightIn`, `paddingSymmetricDefault`, `MoneyFormat.format`, `TextWeight.medium` and `StateValue` for the editor input. Every argument list and flag integer stays as it is. This is a name fix, not a rewrite, so the rendering must not move.

There are two cases where the project's shape differs. First, the photos map holds a `BatchResult`, whose `first` and `second` are untyped, so I cast each one to `PhotoRow` before reading `path`. I keep the precedence exactly as it is: the second photo's path wins, and the first is used only when the second is missing or its path is null. Second, nothing in the project has a lists panel on `ComposeScreens`. I could drop the kind 3 branch. But the switch would then change shape, and kind 3 is probably never constructed anyway. So I point it at a small `ListsPanel` holder whose body throws until it is written. That is honest and keeps dispatch intact. `SettingsScreen` and `PriceSaveLambda` are probably there for the same reason, for other branches.

I want to watch a few edge cases. The `labels` read in the row branch now targets `BookingFormat.SOURCE_LABELS`, and it is still unused. I leave it, because removing it is a separate cleanup. The title strikethrough still depends on `status.equals("cancelled")`. The skip button still appears only when `selection` is null, and the secondary button only when `onSecondary` is non-null. The price note still switches on `listPrice` being non-null.

Changing the kind 9 constructor parameter to `StateValue` means every caller that builds the price editor must pass that type. I still need to check those call sites. I also need to confirm that `Lists.throwIndexOverflow` really throws, since the code after it is `throw null`.

A test should pin down what this rename must not disturb. The photo path should fall back from second to first, and a booking with no entry should get no thumbnail. Cancelled titles should get the strikethrough. Button visibility should follow `onSecondary` and `selection`. The price note text should follow whether `listPrice` is present. Reaching kind 3 should surface the unsupported-operation error rather than fail silently.